The camera screen is being rebuilt around a new preview view, but the camera wrapper offers no way to take a still photo and get its JPEG. It also cannot report the preview size so each capture can log it. Shutter presses need both.

The camera manager opens the camera and runs the preview, and it exposes the raw Camera object. Callers have no supported way to trigger a capture. The new shutter flow hands over a callback that carries the crop, filter, orientation and mirroring settings, so I want a takePicture that takes a Camera.PictureCallback for the JPEG. I'm not having callers reach into camera directly, because that skips the readiness check and the error reporting. The method returns false when isCameraReady() says no. It wraps camera.takePicture in a catch of Throwable, calls notifyError(2) and returns false, so a driver failure tells the UI the capture failed instead of crashing it. It passes the existing shutterCallback so the shutter sound and feedback stay consistent.

I also expose previewWidth and previewHeight, plus a "widthxheight" string for capture logging. Tests should check that takePicture returns false with no ready camera, returns true and delivers the JPEG when the camera is ready, and reports an error when the camera throws.